The fragment screens in the e-book module, starting with the user settings screen, are full of explicit casts on every findViewById lookup. The IDE and lint flag these as redundant, and they make the view-binding blocks noisy to read and review. I'd like that boilerplate gone across these fragments so the warnings disappear, while every screen keeps wiring up exactly the same views as it does now.

In initFragment the settings fragment looks up each view with getRootView().findViewById and casts the result to the field's declared type: EBookSetSwitchView, LinearLayout, RelativeLayout, ImageView, TextView. The lookup is probably the generic form that returns T extends View, in which case the compiler already infers the type from the assignment target. That would make each cast redundant. A few lines in the sibling fragments, such as rl_title and title_layout, already assign without a cast, which suggests the casts are leftovers rather than something needed. So I'll simply drop them. I won't introduce a binding library or helper, because that would be a much larger change for what is really warning cleanup.

This is not a behaviour change. If a field's type doesn't match the view in the layout, it still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup applies in the other fragments: the bookstore list UI, the common-problem UI, the user fragment's EbookScrollViewPager, the bookmark RecyclerView and the web view getter. In the getter, inference comes from the method's EBookWebView return type rather than from an assignment. The ebook_bar_shadow cast to View was a no-op anyway. There is no logic to test beyond confirming the module compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views as before.